In a meeting, the control screen lets me mute and leave, but there is no way to share my device's screen with the other participants. A screen share service already exists, but nothing in the meeting controls starts it. It also does nothing useful yet. I want a control on the meeting screen that asks Android for screen capture permission and, once I grant it, shares my screen. While I am sharing, the same control should offer to stop sharing. Stopping should end the share and tear down the running service, so that no leftover foreground notification or capture stays active.

Today MeetControlFragment wires up the mute, participants and leave controls. Its refresh sets the mute state and shows the end button only for the host. Nothing in it touches screen sharing. ScreenShareService exists but its onStartCommand just returns START_NOT_STICKY. Since Android 10 captures the screen only from a running service, the share has to start inside that service. The fragment only obtains the permission.

I'm adding a share button, btn_share_screen. If presenter.isScreenSharing() is already true, a tap calls presenter.stopScreenShare(). Otherwise it asks MediaProjectionManager for createScreenCaptureIntent() and calls startActivityForResult on the fragment itself, not on the activity, so the result comes back to the fragment's onActivityResult. There, only for my request code and only on RESULT_OK, I start ScreenShareService through ContextCompat.startForegroundService and pass the returned Intent as the "permission_data" extra. If the user cancels, nothing starts. The service then calls startForeground with a "Sharing your screen" notification. It then hands the parcelable to LiveMeetManager.startScreenShare2. I could start the share from the fragment directly, but that would fail on newer Android versions.

Stopping needs two steps. quitScreenShare2 ends the share, but the service would keep running with its notification. So stopScreenShare in the presenter also calls stopScreenShareService2. The button label follows presenter.isScreenSharing() in refresh, switching between Share_Screen and Stop_Sharing. That relies on refresh being triggered when the share state changes. I should probably confirm the presenter does trigger it, and that the new strings and the notification channel id exist.

The test should go end to end. It clicks share, captures the started activity-for-result, and feeds back RESULT_OK. It then takes the started service Intent and runs the service's create and startCommand. After that it asserts that the SDK reports screen_share_started and that the button reads Stop Sharing. A second click should clear the flag and restore the Share Screen label. Finally, the next stopped service should match ScreenShareService's component.